After a reboot, the lock screen does not come back even when the lock is switched on. The boot receiver reads a setting the rest of the app no longer uses, and it starts the lock page in a way that does not match the screen-off path. With the lock on, a restarted phone should show the lock and run the lock service. With the lock off, it should show neither.

Today BootComRece reads the "check_box" boolean from the "SettingPreference" preferences. When it is true, it calls context.startService on PasswordLockService and also starts LockScreenService. The on/off switch in the launcher screen now stores its state under SetPasswordActivity.ENABLE_KEY, so "check_box" is probably never written any more and the boot path stays silent. I will read "KEY_ENABLE" instead; I still need to confirm that ENABLE_KEY holds that exact string. PasswordLockService is also opened as an activity, not as a service: the test builds it with Robolectric.buildActivity, so startService is the wrong call here.

I will not build the intent a second time here. Instead I will reuse ScreenStateReceiver.lockScreen, which already sets NEW_TASK and CLEAR_TASK, and make it package-visible so this receiver can call it. That keeps the boot path and the screen-off path the same. A missing value still counts as false. A test should check that with KEY_ENABLE true, a boot broadcast opens PasswordLockService as an activity and starts LockScreenService, and that with the value false or unset, neither happens.